The competition explorer screen (competitions grouped by country, plus a search results tab) is still built on the old explorer base class, grouped-section list, query/registry messaging and service accessors. The rest of the app, including the team explorer and the explore fragments, is moving to the current list adapter, messaging and app-state layer, and the old packages are going away. Port the competition explorer onto that layer so it compiles alongside the migrated code. Expanding countries, favorites and notification toggles, ad placement, search and tab switching must behave as they do now.

Right now CompetitionExplorer extends BaseExplorer. It overrides onUpdate, onData, onRetry and shouldProcess, and it subscribes through a Query registered with the registry under its tag. Its list is a GroupedSection of type COMPETITIONS, with a CompetitionsPage for search. Ad placement is read from the settings service, favorites and notification levels go through the favorites service, and row clicks push a CompetitionTable onto the DayTabAdapter. All of those types except CompetitionsPage live in packages that the team explorer and the explore fragments no longer use. Those files now import ListDataAdapter, Message2, UpdateStatus, HomeList, CountryTypeList and app.state.AppServices, so this file has to follow or it stops building.

I want a one-to-one port, not a redesign. Each hook moves to its counterpart on the new base: onUpdate becomes onDataReady, onData becomes onSuccess, onRetry becomes onError, and shouldProcess becomes applyChange returning UpdateStatus. The helpers map the same way. showSection becomes addSource, setCurrentIndex becomes selectSource, reload becomes resetSources, refreshList becomes refreshItems, setScreen becomes setTag, and tracker.track becomes handler.sendSelect. setDirty becomes setLoading, which I need to confirm still means "mark for redraw" in the new base. I'm modelling this on the TeamExplorer port, where the same renames were already made, so the two explorers stay parallel.

The subscription keeps the same codes. Codes 16, 27 and 29 subscribe the competition type, 16 also subscribes country rows, and 26 subscribes ads. Codes 19 and 16 stay as accepted types. They are now built with MessageFactory.emptyResult, added to an AdapterMessageListener, and registered with the notifier under _tag. The message value used to be cast from getValue() and now comes from getData(). I should check that getData returns a String so that the Integer.parseInt path for the code 16 country id and the "search" check in onError still work.

For the list, HomeList with TYPE_COMPETITION takes over from GroupedSection. showMainPage, removeMainPage and setMainPage map to showFavoritesSection, hideFavorites and resetSections. The group lookup goes through countryList.findById and returns a CountryGroup. That group's getItemAt(0) is still the country header, and toggleLimit does what toggle did. The store now comes from AppServices.getAdCache(). The name is unclear, so I need to verify that it returns the CompetitionStore with requestCompetitions, filterByCountryInBackground and searchInBackground. Favorites and notifications move to getLayoutManager(): setCompetitionNotifications, getNotifications and isCompetitionEnabled. The row click uses CompetitionTableFragment.newInstance and addToSelected.

A few edges need care. ensureLoaded loses its @Override because the new base probably doesn't declare it, so I need to check that the fragment still calls it directly. Its guard flag becomes populated. A code 16 update naming a country that is gone after a reload must still be ignored, not throw. A retry tagged "search" must still clear the results and close as success. Country rows must still be claimed as NOTMINE and turned into groups through addCountry. The shared lock around onDataReady has to stay, because clicks and search touch the same pages from other threads.

Tests should cover these cases. With a top main placement at construction, both pages show their top section. An ad message with a bottom placement hides it again. A code 16 message with a country id clears loading and expands the matching group, and does nothing for an unknown id. An error carrying "search" empties searchResults. applyChange returns NOTMINE for country rows and adds the group. Toggling a favorite writes level 0 or the default level and reloads. Typing in search switches to tab 1 only once, and resetSearch returns to tab 0 with a fresh results page.